In the file import table settings step, typing a size that is not a number into one row makes the row fall back to its type's default size. But the later rows are then never checked, and an NCHAR column gets no fallback size at all. Every row should be validated in one pass, and NCHAR should fall back like CHAR.

Right now the size-checking loop handles an unparsable size by showing a dialog to the wizard. It then picks a fallback by data type: m_state.VARCHAR2_SIZE for VARCHAR2, "4000" for NVARCHAR2, "1" for CHAR, "500" for RAW, and m_state.NUMBER_SIZE in the last branch. It writes that value into column 2 of the table and then hits a break. That break ends the loop, so a bad size in row 1 means rows 2 and later are skipped in this pass. The comment says this on purpose, but it leaves later rows unchecked. NCHAR(SIZE) matches no branch, so it keeps the bad text. I am replacing the break with continue so the loop moves on to the next row. I am also adding an NCHAR(SIZE) branch that falls back to "1", matching CHAR. DATE keeps no fallback.

The comments have to be updated to match. A test should load a table, put "abc" into row 1's size, and close the dialog. It should then check that the field names are unchanged and that getFieldSizes still holds the later rows' values, not just the corrected one.